Code that needs the Bluetooth helper from AppComponent has to fetch it through the field apiProvider, a name that gives no hint of what it supplies. Consumers want to obtain the Bluetooth helper under a clear name while existing users of apiProvider keep working unchanged.

AppComponent exposes apiProvider, a Provider of device.BluetoothHelper that builds a new helper from context on every get, as its doc comment says. The name is generic and misleading next to the other providers, so code that wants the Bluetooth adapter's state and switch has to know that "api" means Bluetooth. Renaming the field would break every current caller of apiProvider, which I would have to hunt down across the project, so I prefer to add a second public field, bluetoothHelperProvider, that points at the same provider instance.

Aliasing rather than writing a fresh Provider lambda keeps the behaviour identical: both names still hand out a new BluetoothHelper per get, with no caching, and there is no risk of the two drifting apart. The new field is declared after apiProvider, so apiProvider is already initialised when it is read. A test should check that both fields are the same Provider object and that each get still yields a distinct helper.